The remember-once check in RouteDestinationBuilder compares the remembered value against a project-local sentinel, ComposerKeys.EMPTY, rather than the Compose runtime's own empty marker. The analytics effect should be recreated only when the event changes or nothing has been remembered yet, judged by the runtime's own notion of empty.

Right now RouteDestinationBuilder reads composerImpl.rememberedValue() and builds a new EffectLambda if the event changed or the value equals ComposerKeys.EMPTY. The composer does not return that object for an empty slot; it returns Composer.Empty from androidx.compose.runtime. Unless ComposerKeys.EMPTY happens to be that same instance, the reference check probably never matches on first composition. Then, with an unchanged event, the stale slot content is handed on as the effect and EffectLambda may never be created. I will compare against androidx.compose.runtime.Composer.Empty directly and drop the ComposerKeys import.

I write the name out in full instead of importing Composer, in case a simple name clashes with something else in the file. Other users of ComposerKeys.EMPTY elsewhere still need a look, and ComposerKeys itself may then be unused. A test should check that EffectLambda is created on first composition, reused while the event stays the same, and rebuilt when the event changes.